In the approval filter popup, tapping an already-selected approval status or approval type tag deselects it visually, but the filter keeps the old value. The filter should go back to "全部" (no filter) for that group whenever the tag ends up deselected, so what the user sees matches what is applied.

Both tag click listeners, for flApprovalStatus and flApprovalType, call handleSingleSelect and then always write the tapped item into current: selectedApprovalStatus gets item.status, and selectedApproveKind gets the item unless its wfFromId is "-1". The task implies that handleSingleSelect can turn a tapped tag off. When it does, the view shows nothing selected while current still holds the item, so the applied filter and the UI disagree. I'll check the click's outcome through v.isSelected after handleSingleSelect has run, and store null when the tag is off. For kinds this merges with the existing "-1" check, since null already means no kind filter.

Reading v.isSelected is simpler than comparing against the previous value in current. It also stays correct if handleSingleSelect changes how it toggles. The order matters: the check has to come after handleSingleSelect. Tests should cover selecting a tag, tapping it again to get null, then selecting a different tag.